The SDK test classes each carry their own copy of the same helpers. These copies wait for the game page to load in the WebView, save an account on the device, read a TextView's text, and click a view then wait for a toast. The duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place, and the tests should read plainly.

OneKeyPlayTest clicks the one-key play button and waits for the default-password toast. It then finds root_web_view on main and polls shadowOf(web).getLastLoadedUrl() until it is non-null. It reads that URL again to compare it with zy_app_url plus the player id, which it reaches through a fully qualified LoginManager. AccountScreensTest, AfterLoginTest, UserCentreTest, GameApiTest, RegisterFlowTest and LoginFlowTest each repeat the same WebView poll, and several also repeat the text, expect and account-saving helpers. I am moving these into SdkTestBase. waitForGame polls and returns the loaded URL, and saveAccount initialises SharedPreferences and calls IDUtils.setUserID with the md5 of the password. The return value lets this test assert on the URL without keeping the WebView or the shadowOf import.

In this file I call waitForGame, assert on its result, and import LoginManager normally. The WebView and shadowOf imports go. The assertions stay the same: the username starts with "v3_" and the URL equals zy_app_url + "?user_id=" + the player id. The test only needs to keep passing with those checks.